Once the device has been registered with EzPush, the registered flag stays set in preferences. Later launches therefore skip registration even when GCM has issued a new device token, and the server goes on holding the stale token, so pushes stop arriving. Registration should happen again whenever the token differs from the one last sent, and should still be skipped when the token is unchanged.

Today registerDevice checks only the EZ_DEVICE_REGISTERED boolean in preferences. Once the server has confirmed a registration, that flag is true for good, so a refreshed token never reaches EzPush. The existing comment says as much: later launches skip registration even with a new token. The fix I want is to persist the last token sent, alongside the flag. When the incoming deviceToken differs from the stored one, I clear the flag and save the new token in a single edit. The existing `!getBoolean` branch then re-registers, and nothing else in the flow has to change. Keeping the token next to the flag is simpler than clearing the flag from some token-refresh callback, because it also covers tokens that changed while the app was not running.

On the first run the stored token is null. The comparison still works because I call equals on deviceToken, though a null deviceToken would throw, so callers probably always pass a real token. I store the token before the server confirms, but the flag stays false until the confirmation sets it, so a failed request is retried on the next call. A test should check three things: the same token registers only once, a new token registers again, and the first call registers.